Two comments in the battle code of GameCanvas use the wrong terms. One calls summon energy "mana", and the header of drawBattleHud says the army slots have "heroSkills" instead of cooldowns. Readers are misled about what the code tracks, so both comments should match the real concepts.

In the summon branch, the code checks summonEnergy against the unit's cost in GameData.characterStats[...][12] and checks armyCooldowns[0]. It then subtracts cost * 40 from summonEnergyRaw. The comment above this calls the resource "Mana", but the variables are all about summon energy. Likewise, the comment on drawBattleHud says the army slots are drawn "with heroSkills". What the slots actually carry is a per-slot cooldown, which is the armyCooldowns value the summon code uses. Both comments point a reader toward concepts these lines don't use.

The fix is to reword only the comments: "Summon energy" in place of "Mana", and "cooldowns" in place of "heroSkills". No identifiers or logic change, so behaviour is unchanged and there is nothing to test beyond compiling. Other comments in the class may use the same wrong terms, so a quick search for "mana" is probably worthwhile.